The node device entities for memory, disk, filesystem, network interface and generic devices each have their own composite key class. All of these key classes hold the same four values: facility id, device index, device type and device name. That is five copies of the same thing to keep in step, and any code that builds or reads these keys has to know which copy goes with which entity. I want all of these device entities to share one composite key type, the same one the CPU entity already uses. Their row identity and behaviour must stay exactly as they are now.

NodeDeviceEntity holds its embedded id as a NodeDeviceEntityPK. The same type is used in its constructor, in getId/setId under @EmbeddedId, in the cast inside the weaving attribute setter, and in _persistence_get_id/_persistence_set_id. The convenience constructor builds the key from nodeEntity.getFacilityId(), deviceIndex, deviceType and deviceName. NodeMemoryEntity, NodeDiskEntity, NodeFilesystemEntity and NodeNetworkInterfaceEntity follow the same pattern, each with its own PK class that takes those same four arguments. The duplication is the whole problem. These classes describe one key shape and differ only in name.

The CPU entity's key, NodeCpuEntityPK, already has this shape, so I will point every device entity at it instead of creating a new shared class. I replace the PK type in all spots where it appears: the field, both constructors, the id accessors, the cast in the generic attribute setter, and the woven get/set methods. If I miss the cast, it will not compile, because the cast value is assigned to the id field, which now has the new type. The Javadoc link in NodeFilesystemEntity refers to the constructor signature, so it has to change too. NodeNetworkInterfaceEntity has no weaving methods, so only its field, constructors and accessors change.

Some things still need checking. NodeCpuEntityPK must be @Embeddable, and its column names must match the facility_id and device columns in every one of these tables, or the mappings will break. Its equals and hashCode must cover all four fields. JPQL that navigates id fields, such as id.facilityId, needs a look to confirm the property names are the same. Callers elsewhere that construct the old PK types, or call em.find with them, must switch to the shared type. After that the old PK classes can probably go. None of the entities' serialVersionUID values change. Their serialized form will still change, though, because the id field type is now different.

A test should build each entity through the convenience constructor with a persisted node. It should check that getId() returns a NodeCpuEntityPK with the node's facility id and the given index, type and name. It should also check that em.find with an equal key returns that same row for each entity class.